The pull-to-refresh header and its test are hard to read. Its callbacks are named a, b, c and d, and it uses bare numbers for the rotation pivot type and the styled attribute index. Callers and tests should read as the UI lifecycle they express: reset, prepare, begin and complete.

PullToRefreshDefaultHeader implements the PtrUIHandler callbacks under the names a, b, c and d. Its comments show what each does: a hides both indicators and stops the ticker, b starts the ticker and shows the arrow, c shows only the spinner, and d handles completion. I am renaming them onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. For the bare numbers, I replace the pivot type 1 with Animation.RELATIVE_TO_SELF. I read the duration through R.styleable.PtrClassicHeader_ptr_rotate_ani_time instead of raw index 0, so it does not break if the attribute order shifts. I also drop the redundant long casts. Behaviour stays the same. The 150 ms default still applies when the attribute is missing. Because these are @Override methods, the PtrUIHandler interface and any other implementers or callers need the same rename, and I still need to look at those.

ToolsTest calls the old single-letter methods, so it has to switch to the new names. Its sequence stays the same. Prepare should show the arrow with the spinner invisible. Begin should flip that. Complete should leave the spinner invisible. Prepare followed by reset should leave the arrow invisible.